The game screen and its neighbours still use bare numbers for menu selections and key checks. Examples are `Escape.menu.selection = 0` or `1` and `isKeyDown(14)` / `isKeyDown(13)`. The menu's existing item constants do not even match what the entries actually are. Menu positions and exit keys should be readable by name, so that navigation and exit behaviour can be followed and changed without decoding magic numbers.

Right now GameScreen sets `Escape.menu.selection` to 1 when the player leaves mid-game (exitRequested), so the menu lands on the resume entry. It sets it to 0 otherwise: on a normal exit, when no lives remain, and when the ending timer runs out. The exit check in update looks at keys 14 and 13 except while in STATE_LOADING. None of these numbers says what it means. MenuScreen's constants are worse than none. ITEM_BACK is 9, but position 9 is really the level picker, and names like ITEM_OPTIONS at 0 don't describe the start entry. So I'm renaming MenuScreen's constants to match the real entries: ITEM_START 0, ITEM_RETURN 1, up to ITEM_EXIT 6 and ITEM_LEVEL 9. I'll also use named key bits from GameCanvas, such as BIT_J and BIT_I, instead of raw indices.

In GameScreen I keep the values exactly as they are. ITEM_RETURN is 1, ITEM_START is 0, and BIT_J and BIT_I should probably be 14 and 13, which I need to confirm in GameCanvas. Behaviour shouldn't move at all. The menu's wrap logic uses ITEM_EXIT as its upper bound and skips ITEM_RETURN when exitRequested is false. TextScreen's MODE_MESSAGE becomes MODE_RECORDS. The existing tests only need the renamed constants; the level picker test now expects ITEM_LEVEL. They should keep passing unchanged otherwise, which pins down that the numbers behind the names stayed the same.